If the user leaves the splash screen (home button, app switch) during the three-second interstitial wait, the splash still moves on to the main screen in the background. It should pause the wait while the app is left and resume it when the user returns.

Right now SplashPage's onCreate posts a Runnable that calls startMainActivity after 3000 ms on an anonymous new Handler(). Nothing holds a reference to either, so the callback can't be cancelled. It fires even when the splash is stopped, and MainActivity gets launched while the user is elsewhere. I'll keep the Handler and the Runnable as fields, remove the callback in onStop, and post it again with the full 3000 ms in onRestart. onRestart rather than onResume, because onResume also runs after onCreate, where the first post already happens, so I'd double-post. A brief pause without a stop, like a dialog on top, shouldn't reset the wait. Coming back restarts the whole delay rather than resuming the remaining time, which is fine because the interstitial needs load time anyway.

The test builds the activity with setup, pauses and stops it, and idles the main looper past the delay. It asserts that no activity was started. Then it restarts, starts and resumes the activity, idles again, and expects MainActivity as the next started activity.